The course detail journey test (J14) checks the place count and the duration advice. It never opens the course's places. So nothing shows that tapping the address area lists the places, or that picking one opens the map with that venue's name. The test should walk that path and check the map screen's title, so a break in the place list or map navigation fails the journey instead of going unnoticed.

Right now the detail test opens `CourseDetailActivity` and asserts that `courseDetailAddressCount` reads "课程场地 1个" and that `courseDetailAdvice` reads "时长60分钟/次". It then goes straight to the time popup via `courseDetailTimeRoot`. The address area is counted but never clicked, so the screens behind it, `CourseAddrListActivity` and `CourseAddressMapLocActivity`, go unchecked in this journey. I'll insert the place walk between the count assertions and the time popup, reusing the helpers the other steps already use. I click `courseDetailAddressRoot`, follow the next started activity into the address list, click row 0 of `courseDetailAddrRv`, and follow into the map activity. Following real started intents is better than launching the map activity directly, because the point is to prove the wiring from detail to list to map. It also proves that the selected place's data travels along.

The check that pins this down is the map's `addressTitle` reading "游泳提高 场馆". That is presumably how the course fixture names its single venue. I should confirm it in the fixture before relying on it, since the count already says there is exactly one place. After the map step the test carries on with the time popup on the original `screen`. I expect that still works, because the helpers drive views directly rather than the foreground activity, but I should verify it. The class doc comment now mentions the course's places instead of the banner.